The RecyclerView ViewHolder keeps the item's root view in a private field named `bixView`. The name is unclear and does not match the public getter `getConvertView()` that callers already use. Anyone reading `getView` or the constructors has to work out what "bix" means. The field should carry a plain, self-explanatory name that matches its accessor. Behaviour must not change.

Today both `ViewHolder` constructors store the passed `itemView` in the private field `bixView`. The four-argument constructor also sets the tag on it to the holder. `getConvertView()` returns that field, and `getView(int)` calls `findViewById` on it whenever the `SparseArray` cache misses. The field name is unclear and disagrees with the getter, so a reader can't tell it is simply the converted item view. Renaming it to `convertView` makes the field and its accessor line up. I could instead drop the field and use RecyclerView's inherited `itemView`, which holds the same object. That is a bigger semantic step than a rename, though, so I'll keep the field.

The field is private, so the rename stays inside this class. I still need to update every reference: both constructors, the `setTag` call, `getConvertView`, and the lookup in `getView`. Anything I miss won't compile, so the compiler acts as the check. Callers keep using `getConvertView()` unchanged. The existing tests, or a simple check that `getConvertView()` returns the view passed in and that `getView` finds children, should keep passing.